The interceptor signs outgoing requests with the app's own signing helper, app.sign.RequestSigner. Requests should instead be signed by the ad SDK's HTTP builder, com.syvitia.android.ad.ADHttpBuild, so that signatures match what the ad backend expects. The interceptor's behaviour and constructor must stay the same for callers.

Today SignInterceptor keeps a public RequestSigner field named signer. It builds that signer in its constructor only when SdkConfigManager returns a non-null AppConfig, passing the context, the app key, the language and other config values. I want signing to go through ADHttpBuild from the ad SDK. The simplest route is to swap the field type and the constructor call and leave the argument list as it is. That only works if ADHttpBuild's constructor takes the same parameters in the same order, and if it offers the methods intercept() calls on signer today. I still need to confirm both.

The field is public, so other code may read signer as a RequestSigner. I need to find those uses and update them, and probably remove RequestSigner if nothing else uses it. When the config is null the field stays unset, and the null handling in intercept() still needs a check. A test should confirm that requests come out signed with the same headers as before, and that a null config is handled without crashing.